The custom views read their XML attributes from the TypedArray using bare numeric positions. BoardCenterRadioButton, for example, reads its drawable at 0 and its bottom colour at 4. These numbers only work while the styleable's attribute order stays exactly the same. If an attribute is added, removed or reordered, the views quietly start picking up the wrong colours and dimensions, and nothing fails. The reads should stay correct no matter how the attributes are ordered.

Today BoardCenterRadioButton calls obtainStyledAttributes and then reads entries by literal index: the drawable at 0, borderFlags at 1, strokeWidth at 2, defaultColor at 3, and the colours at 4, 6, 8 and 9. A comment warns that these must match the attribute order of R.styleable.BoardCenterRadioButton. That order is set by the resource build and is not the order in the source, so a harmless edit to attrs can shift the positions. The wrong value then gets read with no error. RoundButton, RoundEditText, RoundRelativeLayout, CustomTextView and MultiGradientConstraintLayout have the same fragility. I could keep the literals and tighten the comment, but that is exactly the guard that already fails.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants, which always resolve to the correct position. Each constant has to name a real attribute, so I need to check the declare-styleable names. Two of them look odd: boardCenterRadioButtonAttr0 for the drawable, and the trailing underscore on roundRelativeLayoutNoRoundBackgroundColor_. I'll confirm the attrs entries match before relying on them. The default values, and the recycle that follows the reads, stay as they are. Once the reads use named constants, the comments about index order no longer apply. A test should inflate each view from XML with distinct attribute values and assert that each property receives its own value.